The item-action row binding can only be built from views that have already been looked up. It cannot be created straight from an inflated root view the way the other item bindings are meant to be. It also lacks the variable and field-change hooks. Please make it usable from a root view.

Right now ItemActionBindingImpl has only one constructor, and it takes the action button, icon and label views already resolved. Nothing walks an inflated layout to find them, and setVariable and onFieldChange are not implemented. I'll add a public constructor that takes a DataBindingComponent and the root. It runs mapBindings over four slots using viewIds and passes the result to a private constructor. That constructor casts slots 3, 1 and 2 to the button, icon and label, then hands them to the existing constructor. The casts have to line up with how viewIds and the layout tags assign slots, so that mapping still needs a check. After that it clears the tags on the icon and label, sets the root tag and calls invalidateAll. The button's tag is left alone, probably because it is matched by id rather than by a binding tag. Both hooks return false because this binding handles no variables or observable fields.

The item-detail and item-title bindings need the same treatment. A test should inflate the layout, build the binding from the root, and confirm three things: each field holds the right view type, the icon and label tags are null, and there are pending bindings right after construction.